CycleReportActivityInjector no longer compiles. It lacks the instance injectMembers method that MembersInjector requires, and its static helpers assign to activity fields whose names have changed. The injector needs to match CycleReportActivity's current fields so the report screen still gets its dependencies.

Right now the class implements MembersInjector<CycleReportActivity> without overriding injectMembers, so it can't satisfy the interface. Its helpers also write to instance.cycleDao and instance.userSessionPreferences, which the activity apparently no longer has. The fields are now cycleRepository and cycleBasicInfoRepository. The other injectors in this group have the same problem, and they are all being fixed the same way, so I'll follow that pattern. I'll add an empty injectMembers override, because the component injects through the static methods, and point each helper at the renamed field.

I'm keeping the static method names and parameter types as they are. The component probably calls injectCycleDao and injectUserSessionPreferences by name, so renaming them would mean changing the caller too. The parameter names no longer match the fields, and the class comment should probably say so. A test should check that each helper sets the intended field on a CycleReportActivity, and that the activity still declares those fields as non-private with compatible types.